Every model, service enum and test gets its Retrofit-style service proxies through the fully qualified call `cn.brivovia.maso.base.a.a.a.b.a(SomeService.class)`. The name says nothing about what it does, and it is hard to read, search for and review. We want one clearly named, imported way to create these services, used everywhere.

Right now `FollowListModel` builds its `followService` field by calling `cn.brivovia.maso.base.a.a.a.b.a(FollowService.class)` inline, with no import. The same pattern appears in `RelationService`, `UserBriefModel`, `EquipmentModel`, `UserModelImpl`, the equipment `UserService` enum, and several instrumentation tests and `HostRule`. The method name is unclear. Spelling out the full package at each call site also hides the intent, which is simply "give me a proxy for this service interface."

I want a readable entry point, `ServiceFactory.create(Class)` in `cn.brivovia.maso.base`. Every call site should import it and use it. The call passes the same class argument and should hand back the same kind of proxy, so I don't expect any behaviour change. I'm not wrapping it in a per-module helper, because a shared factory keeps all callers consistent. I also need to check that no other call site still uses the old form. The existing tests that call `fansList`, `followList`, `index` and `list` through the factory should keep passing unchanged.